The platform time-zone enum in the datetime helpers still types its zones and nullable annotations with packages whose names are unclear (a "zone" key type and an "annotation" Nullable). These do not match the rest of the codebase. The shared zone-ID constants and the time formatters now work with the ThreeTen backport's zone type and androidx annotations. Each enum entry should expose a standard backport zone: a zero offset for UTC and a fixed −07:00 offset for MST. This keeps the settings time zone working with the formatters, and keeps it compiling.

Each constant in PlatformTimeZone carries a position, long and short name resource IDs, a zone value and a native zone ID string. It also keeps the UTC constant name, because the helper falls back to UTC for missing or unrecognised names. Today the field, the constructor parameter and the zoneId() accessor are typed as ZoneKey. UTC is built from ZoneIds.UTC, and MST from ZoneIds.of("-07:00"). Every other entry passes a constant from TimeZoneIds.

The need comes from the code around the enum. TimeZoneIds now declares its constants as org.threeten.bp.ZoneId, so passing them to a ZoneKey parameter no longer fits. ZoneTimeFormatter hands zoneId() to DateTimeFormatter.withZone and ZonedDateTime.withZoneSameInstant, and both expect a backport ZoneId. So the field, the constructor parameter and the accessor have to become ZoneId, and the Nullable import moves to androidx.annotation, as in the other files.

I keep the declared type as ZoneId rather than ZoneOffset, because almost every entry is a region with rules. For the two special entries I use ZoneOffset, a subtype of ZoneId. UTC becomes ZoneOffset.UTC and MST becomes ZoneOffset.of("-07:00"). The MST comment says its key is a fixed offset with no region rules. ZoneOffset.of states that in the type, so it keeps MST from following daylight saving. I could write UTC as ZoneId.of("UTC"), but that gives a region-style ID rather than the constant offset. The zero offset fits the fallback role better and needs no lookup of rules.

There are edge cases. The nullability stays the same, and callers should still handle a null zone and a null native ID. ZoneOffset.UTC has the ID "Z", so any code that compares zone IDs as strings, or checks equality against a region "UTC", probably needs a look. The formatter's visible suffix comes from the short-name resource, not the zone ID, so that output does not change. The TimeZoneIds constants are created when that class initializes. Time-zone data therefore has to be available before PlatformTimeZone is first touched, and I need to confirm where the backport is initialised. Other users of zoneId(), such as PlatformTimeZoneHelper, probably still refer to the old type and need the same update.

A test should check that every constant returns a non-null zoneId(). It should check that UTC is the zero offset and that MST reports −07:00 for both a winter and a summer instant. A region entry such as PAST should still shift with daylight saving. The test should also check that ZoneTimeFormatter, with a stored preference, formats an instant in the chosen zone and appends the quoted short name.